Many Robolectric test classes each keep their own copy of the same two helpers: read a TextView's text by id, and click a view and then drain the main looper. The copies are identical boilerplate, so any fix or change in behaviour has to be repeated in every test. One shared version is wanted.

Right now EarningsTest's text finds the view on the activity, casts it to TextView and returns getText().toString(). Its click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). SettingsActivityTest, PersonInfoActivityTest, FindCarActivityTest, ServicePagesTest, WalletTest, ParkingFeeTest, ReservationTest, FeedbackActivityTest and ShareSpacesTest hold the same code, some taking a View root and some an Activity. The test utility class TestEnv already exists, so I'll put text(View, int) and click(View) there. Each test either imports them statically or keeps a thin wrapper that calls them.

Where a wrapper takes an Activity, I pass activity.getWindow().getDecorView() as the root for text. That gives one helper that serves both activities and list rows. For click, I pass activity.findViewById(id). The wrappers keep their old names, so the test bodies stay as they are. Once that is done, Looper and shadowOf become unused imports in EarningsTest and need to go. The existing assertions stay unchanged.